The check for whether the player likes the Welnozo page only reads the first page of the user's likes. A user with many likes, whose Welnozo like sits on a later page, is wrongly reported as not liking it. Also, a pending check can fire again on a later login callback. The check should search every page and run only once per request.

Right now, when the "me/likes" response comes back, the handler parses only that one response. If "Welnozo" is not in that batch, it reports not liked at once. Facebook pages these results, so anyone with a long likes list can get a false negative. My fix: when the current page has no match, ask the response for its next page with getRequestForPagedResults(NEXT). I reuse the same callback object for that request, run it through a RequestAsyncTask, and return early. The result is reported only once a page matches or there is no next page. That way a single result still reaches mGLView, and paging needs no new state. If parsing fails, likes probably stays false, so the check moves on to the next page, if there is one.

Separately, the session callback sends FACEBOOK_CHECK_FOR_LIKE while autoCheckForWelnozoLike is set, but never clears the flag. Any later callback with an opened session would start the check again. I clear the flag before sending the message and fix the comment in checkForWelnozoLike to say a later callback, not an earlier one. The test should put the match only on page 2, linked from page 1 through paging.next, and expect exactly "[like:true]".